The repository step block that the coroutine lambdas and CSV import run on the IO dispatcher has a name that no longer fits, and the related write jobs are being renamed too. Every caller needs to follow the new names so the project builds, and the comment on the IO call in ActionSuspendLambda should describe that step accurately.

In ActionSuspendLambda, branch 2 casts the captured argument to FinanceRepository. It then runs a RepositoryStepBlock with kind 1 through withContext on Dispatchers.IO and returns Unit. That block is the class that runs one of the repository functions declared above it, chosen by kind in their declared order. It is being renamed to ExportLinesCoroutine. Every import and constructor call has to change with it, or the build breaks. The same goes for the CSV import path, which uses kind 0. The other jobs change at the same time: CashEntryWriteJob, BillWriteJob, SubscriptionWriteJob, DebtWriteJob and BackupReadBlock.

Here I only swap the import, the constructor and the comment. The arguments stay the same: repository, null continuation, kind 1. The call still runs on Dispatchers.IO. The old comment calls this "the export". I want it to name what kind 1 really does, so I still need to check which function comes second in the block's declaration order before I write "deleting the primary income". A test should confirm that branch 2 still runs the kind-1 repository function off the caller's context and returns Unit.